The refusals and LuckPerms test never covers a grant delivery that a previous run left marked in progress but did not finish. A delivery made only of idempotent actions should run again after a restart. The test should prove this so crash recovery stays correct.

Right now the test builds the harness with a batch of deliveries (month, mvp, ghost, revoke), then calls config().start("vip") in one chain. It then runs "blazevip sync" as Steve and asserts that the ack for "month" succeeds. Every delivery begins with no stored state, so the path where work was interrupted is never exercised. I want "month", whose GRANT_VIP contains only actions and no command, to already be marked in progress when the plugin starts, just as it would be after a crash partway through.

To do that, I break the chain after config(). I open ProcessedDeliveryStore directly on h.data.resolve("deliveries.db"), call markInProgress("month", "GRANT_VIP", 1), close the store with try-with-resources so the plugin can open the file, and then call h.start("vip"). The existing asserts then pin down the behaviour: the month ack must still succeed and Steve must still get the group. That shows an in-progress, idempotent delivery is retried and not refused. I still need to check that markInProgress has that signature and that the store's file name matches what the plugin opens.